The campaign list mapper no longer lines up with the query model classes. Those classes now expose descriptive getters such as getId, getName, getPoster and getResults, and the nested result types in ListCampaignQuery and HomeQuery have new names. The mapper still calls terse accessors like c(), d() and b() and refers to the old result type names, so it no longer fits the models. It needs to work against the current models and map every campaign field exactly as it does today, including the existing null handling. The list, home and locked sections depend on this.

Today each of the four methods walks a query result down to a list and builds one CampaignModel per entry. The reads go through one-letter accessors. In mapSections, data.c() gives the ListCampaign, its d() gives a list of Result2, and for each item c(), d(), e().b(), h(), b(), g() and f() fill the seven constructor arguments. mapRecords, mapBatch and mapEntries iterate AvailableCampaign, LockCampaign and RunningOutCampaign. Each takes the shared Campaign through item.b().b() and reads the same letters from it. The names say nothing about which field is which, and they no longer match the model classes, which now use names like getListCampaign, getResults, getFragments().getCampaign(), getId, getName, getPoster().getUri(), getTitle, getClaimCoins, getStateText and getStateIconUrl. The nested types are now Result in ListCampaignQuery and Result5, Result4 and Result1 in HomeQuery. Why those numbers were picked is unclear to me. I follow them as they are.

So the work is a rename at every call site, with the shape of the mapping left as it is. I could put a small adapter in front of the new models that keeps the old letter names, but that would hide the meaning the new getters finally carry. It would also create a second vocabulary to maintain. Writing the mapper directly against the named getters is both simpler and easier to read.

The main risk is mapping a letter to the wrong field, because CampaignModel takes positional arguments. I rely on the fixed order: c is the id, d the name, e().b() the poster URI, h the title, b the claim coins, g the state text and f the state icon URL. That order gives getId, getName, Poster(getPoster().getUri()), getTitle, String.valueOf(getClaimCoins()), getStateText and getStateIconUrl. The same order applies to Campaign in the three HomeQuery methods. mapBatch and mapEntries keep passing null for the last two arguments.

The null behaviour has to stay exactly as it is. In mapSections a null item still gives null fields and a Poster wrapping null, and String.valueOf still turns a missing claim-coins value into the text "null". In the HomeQuery methods, a missing item, a missing fragments object or a missing campaign still leaves the coin string null, because String.valueOf only runs when the campaign is non-null. The list capacity still comes from CollectionsKt.collectionSizeOrDefault(results, 10). A null wrapper or a null results list still returns null from each method. The Javadoc on mapRecords mentions item.b().b(), so I update it to item.getFragments().getCampaign().

The same mismatch affects the other mappers over these models. CampaignDetailMapper, AchievementMapper and ConnectedSporesMapper read ClaimCampaignMutation, ProfileQuery and SignUpMutation in the same style and need the matching renames, including field-meaning changes such as getExpiration and getSymbol. Their comments that describe fields by letter need rewording as well. Any other consumers of these query classes probably need a look too.

Tests should build small query objects with distinct values in every field and check that each value lands in the right CampaignModel position, for all four methods. They should also cover the edge cases: a null entry in mapSections produces the claim-coins text "null", while a null campaign in mapRecords leaves it null. A null poster gives a Poster holding null. mapBatch and mapEntries always leave state text and icon null. A null results list returns null, and an empty list returns an empty list.